NetworkBoundResource imports and uses annotations named androidx.annotation.h1, j0, m0 and o0. The androidx annotation library has no such types, so the class does not compile. It should use the real annotations that mark main-thread, worker-thread, non-null and nullable contracts. Then the repository builds, and lint and readers see the intended threading and nullness rules.

Today the class annotates its constructor and loadFromDatabase with @j0, and saveCallResult with @h1. It marks loadFromDatabase's return and saveCallResult's parameter with @m0, and shouldFetch's parameter with @o0. These names are unclear and do not resolve in androidx.annotation. From how each one is used, the mapping is probably this: j0 is MainThread, h1 is WorkerThread, m0 is NonNull and o0 is Nullable. shouldFetch receives the cached value, which the constructor comment says can still be null, so Nullable fits there.

I am swapping the annotations one for one rather than deleting them. Deleting would lose the threading and nullness contract that subclasses and lint depend on. Behaviour does not change, because these annotations carry no runtime effect. The new DAO implementation already imports androidx.annotation.NonNull, so the dependency is probably on the classpath, but the build setup still needs a look. Subclasses overriding these methods may repeat the odd annotations and should be checked. The test is simply a clean compile, plus lint finding no threading or nullness errors at call sites.